The medal screen's secondary way of opening the light screen directly, which skips the medal dialog, no longer matches how the medal grid behaves. The grid now exposes an explicit action button for this shortcut instead of a long press. InfoMedalActivity should respond to that action so the shortcut keeps working for type "1" medals and the code still compiles.

Right now InfoMedalActivity builds MedalAdapter2 with an anonymous OnItemClickListener. It implements onItemClick, which shows a MedalDialog, and onItemLongClick, which opens MedalLightActivity directly with the medal ID when the medal type is "1". The adapter's callback contract has probably moved to a MedalActionListener with an onActionClick method tied to a dedicated button. If so, the old interface name and the long-press override no longer match.

I'll keep the same anonymous-class shape and rename only the interface and the second method. That leaves the onItemClick dialog flow and the type "1" checks untouched. I'll also update the comment that mentions long press so it describes the action button. Other screens, such as MarketTopFragment and MedalLightActivity, are getting similar listener renames, so this is consistent housekeeping rather than new behaviour. A test should confirm three things: tapping a medal still shows the dialog, the action on a type "1" medal starts MedalLightActivity with medalID, and the action on other medal types does nothing. Whether the adapter still reports long presses at all needs a look.